The string-decoding helper lives under many different package names, such as guard.text.ByteDecoder and protect.text.StringCodec in TabContainerViewModel. Every caller should use the one shared decoder, so that decoding behaves the same everywhere and the duplicate helpers can go away.

TabContainerViewModel imports two separate helpers today, ByteDecoder from guard.text and StringCodec from protect.text. Other files across the project each import their own copy under yet another package. I want all of these to point at text.decode.StringDecoder. The simplest way to do that here is to import it twice under aliases: "as ByteDecoder" and "as StringCodec". That keeps every existing call site in the class body unchanged. Rewriting each call to StringDecoder would be cleaner, but it touches far more code and risks mistakes. The Java provider is different because Java has no import aliases, so its call site has to be renamed.

This only works if the call shapes match. I still need to check that every ByteDecoder and StringCodec call in this class passes arguments that StringDecoder.decode accepts, for example a byte array plus an int key as in the Java provider. I also need to check that each old helper returned the same output for the same input. A test should decode a few known arrays through the aliases and compare the results with what the old helpers produced. Once nothing references the old packages, they can probably be deleted.